The secure-message send task has fallen out of step with the reworked message-writing screen. Its host callback and presenter calls no longer match what the screen provides. Sending must still show the status view, tell the host the message went out, and report request errors.

On success the task shows the status view on the owner's scroll view and then calls onMessageSent on the owner's callback. On failure it calls showRequestError(result, true, null), but only when a presenter exists, and it re-enables the send button either way. The callback interface of the create fragment, NewSecureMessageCallback, now exposes onSelectionCancelled, which is documented as "The message has been sent." It has no onMessageSent. Other request callbacks now report failures through showResult(result, true, null). So I point both calls at those names. Renaming the interface method back would probably break the host activity and other listeners that already implement the new names, so I follow them even though the name reads oddly.

Everything else stays the same: the status view comes before the callback, the null-presenter guard remains, and enableSendButtonAndScroll still runs on every error path. Other callers of the old names still need a look. Tests should pin three things. On success the status view is shown and then the sent callback fires exactly once. On error with a presenter, showResult gets the same result with true. With a null presenter, nothing crashes and the button is re-enabled.